ProductListActivity has casts that do nothing. It casts the result of getULApplication() to ULApplication, and it casts items from the product list adapter to ProductDetailView. The compiler or IDE probably flags these as redundant. They clutter the code, so they should go and leave behavior unchanged.

In initData the activity calls getULApplication() and casts the result to ULApplication. In the list item click handler it takes getAdapterItems().get(position - 1) from productListAdapter and casts that to ProductDetailView. Both casts are probably redundant. getULApplication() in ULBaseActivity probably already returns ULApplication, and the adapter's item list is probably typed as ProductDetailView. I should confirm both return types before dropping the casts. If either method returns a supertype or a raw list, removing the cast will stop the code compiling.

The position - 1 offset stays as it is, because the header takes the first slot. The guard checking that the adapter is non-null and has a count above zero also stays. Nothing at runtime should change. The check is mainly that the project compiles without the casts and that tapping a list item still opens the same product detail. Other files are probably being tidied the same way.